The video editing screen (VideoEditingWithSurfaceActivity) never reacts to its video listener. DispatchHolder handles the convert screen's kind, but the editing screen's handling of frame decoded, progress, string ready, error and size changed only exists in a file that stays out of the build. So no encoder is set up on the first frame, no frames are copied off the texture view, and no result, error or size change reaches the screen. I want the editing screen's listener events handled in the built code, so the edit-with-surface test can run end to end and report its result.

Right now the editing screen's branches of onFrameDecoded, onProgress, onStringReady, onError and onSizeChanged sit as loose `else` blocks after the closing brace of DispatchHolderPending. That file's header says it holds members that stay out of the build, so none of them run. The live DispatchHolder handles the convert screen's kind, and its constructor comment only mentions kind 6. Whatever DispatchHolder does now for the editing screen's kind, it is not this work, so the screen probably sits idle after decoding starts. The matching kind 17 of DispatchTask, which tears down the encoder and starts decoding the output onto the texture view, is also parked in the pending task file. The editing screen depends on both halves.

These blocks cannot just be moved as written. They use names that do not match the built classes. The activity's field is videoEncoder, not editSession. On the encoder, the fields are format, queue, encoder and inputSurface, not mMediaFormat, pendingFrames, mMediaCodec and mPersistentInputSurface. The counter reset goes through benchmark.setEncodedCount rather than stats.setCount. The codec callback type is CodecCallback2. The debug flag is DebugFlags.debugMode. The score file goes through CodecSupport.writeText and getFilesDirPath. The mime type and size come from the nullable result field rather than a config object, and context is nullable too, so both need `!!`. So I will move each branch into DispatchHolder's matching method and rewrite it against the real names, instead of adding another parallel holder. The constructor comment then says any kind other than 6 is the editing screen. The pending file loses these branches and its header drops the line about them.

The frame-decoded branch has a few behaviours I want to keep. Only on frame 1 does it copy width and height from the decoder's output format onto the encoder format. On that frame it also clears queued frames, resets the error flag and count, then sets the callback, configures, creates the input surface after configure and before start, and starts. A failure in that sequence goes to callback.onError and sets hasError. It also writes "0" to a score file whose name is the mime type without slashes, the pixel count and "_VideoEditScore". On every frame, not only the first, it copies the texture view into an ARGB_8888 bitmap with PixelCopy. It uses copyHandlers[i and 3], so that array needs at least four handlers. Under SharedSurface.lock it rebuilds the shared Surface when the SurfaceTexture changed or no Surface exists, and releases the old one first. Bitmap.createBitmap throws if the view has zero width or height, for example before layout. I am carrying that over unchanged, not fixing it here.

For progress, only i > 0 matters. The resultPosted guard makes sure task 17 is posted to mainHandler only once. Error posts EditErrorTask and size change posts EditSizeTask with the two sizes. I still need to check that ActivityTask, EditErrorTask and EditSizeTask, or whatever the built code calls them, exist and take these arguments.

DispatchHolder also needs imports for SurfaceTexture, MediaCodec, PixelCopy, Surface, the editing activity, its binding and TextureView720P. In DispatchTask, kind 17 comes into the build against the real binding fields and AudioDecoder, and the pending task file's header is narrowed to just the decode frame view kind.

A test should check several things. On frame 1, the encoder is configured with the decoder's output size, and a 1280x720 "video/avc" run writes "asvideoavc921600_VideoEditScore" containing "0". Repeated progress calls with i > 0 post the result task only once, and i ≤ 0 posts nothing. An error posts the error task on the main handler. A size change forwards both dimensions. A later frame uses copyHandlers index i and 3.